Creating a business account crashes when the contact address, or the owner's address, comes back without an address type. The mapper falls back to an empty string and then tries to turn that into an `AddressType` enum value, which throws. A missing type is a legitimate case. The request should still be built and simply carry no address type, so onboarding doesn't fail over an optional field.

In `BusinessAccountCreationMapper`, two places build an `Address2` for the request: one for the business contact address and one for the owner address. Both read the type values from the intent response and default `addressType` to "" when the list is null, empty, or its first element is null. They then always call `AddressType.valueOf(addressType)` and wrap the result with `h.e.a.i.i.b(...)`. `Enum.valueOf` with "" throws `IllegalArgumentException`, so the fallback meant to handle a missing type is what causes the failure.

The least disruptive fix is to check `addressType.isEmpty()` at both sites. When it is empty, use `h.e.a.i.i.a()` instead of `b(...)`, which I take to be the absent/undefined form of this optional input wrapper. The name is unclear, so it's worth confirming that `a()` really means "not set" rather than an explicit null value. I'm not changing the "" default itself, because the code just above depends on it being a plain string.

An unknown non-empty value will still throw from `valueOf`. That is existing behaviour, and it is out of scope here. No other fields change.

Tests should build an intent response with no type values, and with a null first entry, for both the contact and owner addresses. They should assert that mapping succeeds and that the address types input is the absent variant. A valid type should still produce a populated single-element list.